The download code reports caught exceptions through a helper with an unclear name, `a_2.a` from `com.google.a.a.a.a.a`. Nobody can tell what it does or find its documentation. The download code, and the rest of the project, should print stack traces through a clearly named, readable call.

In `Downloader`, three catch blocks call `a_2.a(e)`. The first catches any `Exception` during the download, after which `result` is set to "download_failure". The second catches an `UnsupportedEncodingException` while the suggested file name is being decoded. The third catches an `IOException`, after which `contentStr` is reset to "" so the name falls back to the last segment of the address. The only thing that is wrong is the logging call: its name says nothing about what it does. I want the control flow and the fallback values to stay exactly as they are.

I'll use `ThrowableExtension.printStackTrace(e)` from the desugar runtime rather than plain `e.printStackTrace()` or `Log.e`. It probably keeps the same reporting semantics as the current helper, including suppressed exceptions. The same swap is needed in `ApkDownloader`, `ImageItem`, `BitmapUtils`, `DownloadClient` and `BasePresenter`, along with the unclear RxJava, OkHttp and Okio references in those files. The build needs to resolve the new import.

A test should pin down that a failed download still returns "download_failure". It should also check that a response without a usable file name still falls back to the last path segment.